Publishing breaks when a path contains a space. The SWF path is built by pasting strings into a URI, and the launch command is one space-joined string, so a name like "bin/my built.swf" is mishandled. A profile that fails to parse is also treated as one without SWF output, so a broken export passes quietly. Spaced paths should work, and a broken profile should fail the build.

Today printSWFInfo does new URI(fla.getPath()) and resolves the raw SWF path against it, so a space or a backslash gives a URISyntaxException, or an IllegalArgumentException from resolve. JSFLRunner passes "cmd.exe /c start path" or "open path" as one string, which probably splits at the space. I'll build the FLA URI with fla.toURI(), and the SWF part from its path pieces with slashes, or use the file's own URI when it is absolute. The command becomes an argument array, with an empty title before the path on Windows because start treats its first quoted argument as the title. ProfileIO.read currently catches every exception, prints it and returns a Profile with no SWF, and FlaPublisherTask relies on that. It should throw FluantException instead. Returning null would only push the check onto every caller. The comment in FlaPublisherTask needs updating too.

In the FLAPublisher test I'll put a space in the output name: "bin/my built.swf", written for FP8 and checked with assertSwf. The broken-profile test changes from asserting a null SWF to expecting FluantException from ProfileIO.read, so the assertNull import goes. A JSFLRunner test should run the runner script from a folder with a space in its name. While I'm here, template.process moves inside the try so the writer is closed even when rendering fails. JSFLRunner's error and warning lists should also be cleared at the start of each run, so a second run doesn't fail on the first run's entries.